Two behaviours in the data helpers are wrong and untested. If a download is stopped partway, the manager can still report it as finished, because the finished state from an earlier successful download carries over. Separately, the local rhymes XML parser drops entries when one Content element directly follows another with no whitespace between them. Stopped downloads should report unfinished, and every Content entry should be parsed. Both matter because the app decides what to show and what to resume from this state. The test should cover both cases.

The test already downloads "half.mp4" fully, so `DownloadManager.isDownloadFinished` ends up true. `DownloadRhymeFromServer` sets `continueDownloading` back to true at the start but never clears `isDownloadFinished`. A later download that is interrupted therefore probably still looks finished. I'll clear the flag next to `continueDownloading` at the start of the call. While in that code I'll also guard the stream flushes and closes in both finally blocks against null. If the connection fails early, a stream may never be opened, and an NPE there would skip `isRunning = false` and the counter reset. The connection also needs to use GET rather than POST, since that is a plain file fetch with a Range header.

To pin the stop behaviour down, I need a server that sends half the file and then blocks. The test waits until "stopped.mp4" on disk is exactly `source.length / 2` bytes. Then it sets `continueDownloading` to false, releases the server, joins the download thread, and asserts that `isDownloadFinished` is false. Waiting on the file length keeps the stop from racing the start of the transfer.

For the parser, `getLocalRhymesVideosDetails` calls `xpp.next()` on a Content end tag before adding the entry, and the loop then advances again. The existing fixture has a newline between elements, so the extra step probably only swallows whitespace and the bug stays hidden. I'll remove that extra advance. The fixture then gets a third entry, "Third", placed directly after "Second" with no whitespace between them. The test asserts three entries, with "Second" still second and "Third" third. The test should keep the newline-separated case, so the fix must not break it.